The generated reports (quick, charts, data, short ISO and long ISO) should state who made them, which frame grabber was used, and whether background subtraction was on, matching the live settings. Otherwise a saved PDF cannot be trusted to describe how its data was taken.

Today the network server's "set backgroundSubtract on/off" writes localized resource text from RS into prop.BackgroundSubtractType, so reports and the status bar probably have to match display strings to work out the mode. I will write the value from the BackSub enum and read it back with BackSub.fromProperty, so there is one canonical mode. NetworkTest should compare against that enum instead of substring-matching "hist" or the literal "None|none". The frame grabber is another gap. CameraInput's selectBoard only stores the board in prop.Video_Board. It also needs to hand the name to the app metrics via setFGName so a report can print it.

The WizardTest report test drives everything over the socket. It sets the report name to Zedzed and turns background subtraction on, then asks for all five reports. Each PDF must contain "User Zedzed", "Frame grabber Mightex" and "Background subtraction hist". Mightex is probably the board the test setup selects, and I still need to confirm that. Once longISOReport.pdf has been written, the test turns subtraction back off so the setting does not leak into later tests.